The account tab's view model no longer compiles against the code it depends on. The customer profile type now lives in the core model package, the navigator's method for opening the login screen has a new name, and the push dialog events are now object instances. The tab's logout and push-switch behaviour should stay exactly as it is today.

AccountTabViewModel imports CustomerProfile from `prefs`. In logout it calls `commonNavigation.openLoginScreen` with FORCE_RE_LOGIN and two nulls. When the user turns push off, it sends the bare `PushDialogEvent.ShowConfirmPushDisableDialog`. The surrounding code has moved. The new PushSettingsController already sends events as `PushDialogEvent.X.INSTANCE`, so the event classes are probably exposed that way now, and the bare reference breaks. I'll point the import at the `ua.fensavo.mobile.app.core.model.customer` package, rename the call to `navigateToAuthScreen` with the same arguments, and use `.INSTANCE` for the confirm-disable event.

I want to keep these edits mechanical. Logout still runs `logoutUseCase.logout()` first and then navigates. Enabling push still goes through `setPushEnabled`. Disabling push still asks the user to confirm before anything changes. Other callers of `openLoginScreen` probably need the same rename, so I'll search for them. A test should check that logout sends the user to the auth screen in FORCE_RE_LOGIN mode, and that turning the switch off emits the confirm-disable event instead of unsubscribing straight away.